The pull-to-refresh list and its load-more scroll listener call the layout manager and the RecyclerView through short, unclear method names such as b, j, c, m, n, E and a. These probably do not match the public support-library API, so the code is hard to read and likely fails to build or behave correctly against a normal RecyclerView dependency. The wanted outcome is that the widget uses the standard, readable RecyclerView and LinearLayoutManager calls and still behaves exactly as before: same vertical layout, same header pull and release, same footer load-more behavior.

Today setupRecyclerView builds a LinearLayoutManager, then calls b with VERTICAL, j with twice the screen height, and this.a with a new LoadMoreScrollListener. The touch handling and releaseHeader call layoutManager.c(0) to get the header, and layoutManager.m() to check whether position 0 is first. When a footer pull of more than 20 px is released, it calls a(0, -bottomHeight). None of these names says what it does, and they are probably not the methods the support library exposes under those names.

From how each is used, the meaning is clear. b with an orientation is setOrientation. c with a position that returns a View is findViewByPosition. The m() != 0 test is findFirstVisibleItemPosition. The one-argument a that takes a scroll listener is addOnScrollListener. The two-argument a with pixel deltas on the view is smoothScrollBy. j with an int is setInitialPrefetchItemCount. I keep the height * 2 argument so behavior does not change, though a pixel value used as an item count is odd and worth a separate look. I map each call to its public name one for one, not reworking the logic, so this stays a pure readability and API fix.

The change has to reach LoadMoreScrollListener as well. There n() becomes findLastVisibleItemPosition and E() becomes getItemCount, and it also uses c for the footer lookup. The footer cast and its null check stay as they are. I still need to check that no other caller in the project uses these short names.

Tests should confirm that the list lays out vertically and that pulling down on the header still damps and releases as before. releaseHeader should hide the header when the first visible position is not 0. A footer pull over 20 px should scroll back and start loading if loadMoreTriggered is set. Reaching the last item should set pullRefreshFlag and attach the footer click listener.